The generated DI factories for the Lorvo/Vio orders feature, including LorvoVioOrdersInteractorFactory, declare their providers with a `provider.Provider` type. The rest of the dependency graph works in terms of the standard `javax.inject.Provider`. Because of that mismatch, these factories cannot be wired into the component alongside the other generated factories. They should take and store `javax.inject.Provider` instances for all seven dependencies in the field declarations, the constructor and the static `create` method. Argument order and names must stay exactly as they are, so existing callers keep lining up by position.

LorvoVioOrdersInteractorFactory holds seven provider fields: userRepository, settingsRepository, orderStatusUseCase, ordersUseCase, cityUseCase, tariffProvider and eventBus. Each is typed as `provider.Provider<...>` for DefaultCurrencyFormatter, DistanceFormatterImpl, PriceFormatter, RouteEstimator, RankTextFormatter, ResourceProvider and FeatureToggler, in that order. The constructor takes them in that order and assigns them straight to the fields. The static `create` mirrors the constructor and says in its comment that argument order must stay the same. The field names do not describe the provided types, so callers match by type and position.

The problem is the provider type itself. The sibling factories in this feature are moving from `di.Factory` and `provider.Provider` to `dagger.internal.Factory` and `javax.inject.Provider`. This includes LorvoVioOrdersViewModel_Factory, LorvoVioOrdersUseCase_Factory and LorvoVioOrdersDependencies_Factory, and the use-case factory also changes its precondition call to `dagger.internal.Preconditions`. Once they switch, any provider handed over by the component is a `javax.inject.Provider`. This class would then no longer accept it. I could add an adapter that wraps one provider type in the other, but that spreads glue code across every call site and keeps a second provider abstraction alive for no gain. Using the fully qualified `javax.inject.Provider` in the declarations matches how the sibling files are being written. It also avoids touching imports, which could clash with any other `Provider` name in the file.

The rename must not disturb order. Three of these types also appear elsewhere in the sibling factories: DistanceFormatterImpl under settingsRepository and settings, FeatureToggler under eventBus, and ResourceProvider under tariffProvider. Swapping two same-typed arguments would still compile without complaint, so I keep every parameter in place. I change only the qualifier, in the fields, the constructor and `create` alike. The constructor body and the `new` call inside `create` stay untouched.

Anything else in the file that names `provider.Provider` needs to be found and updated too. The parts of the class between the constructor and `create` probably include a `get()` or similar method. I still need to check whether that section, or any import, refers to the old provider type or to `di.*` helpers. Callers that build this factory, such as component code or other factories, also need a look to confirm they now pass `javax.inject.Provider`. If `provider.Provider` ends up unused project-wide, it can be dropped later, but that is separate work.

For tests, construct the factory through `create` with seven `javax.inject.Provider` stubs that return distinct instances. Then check that each is stored in the field matching its position, and that anything the factory builds receives the right dependency in the right slot. One case should use two distinct DistanceFormatterImpl or FeatureToggler stubs across factories, so that a positional mix-up shows up as a failure and not as a silent substitution.